In the library detail screen, the dialog that confirms starting a new kiosk form is built in a variable named `equipBuilder`. That name suggests equipment and looks copied from another dialog, which misleads anyone reading or changing the kiosk branch. The builder should carry a name that matches its purpose. Dialog behaviour must not change. This sits with other naming cleanups across the app.

Right now, the kiosk case (case 6) in `LibraryDetailFragment` builds its dialog in a local `AlertDialog.Builder` named `equipBuilder`. The dialog is not cancelable and is titled `form_start_new_kiosk`, with the message `form_start_new_kiosk_confirm`. It has a cancel button and a start button whose lambda checks `mForms` against `position` before acting. The name has nothing to do with kiosks, so it is probably left over from a similar equipment dialog elsewhere in the file. It makes the kiosk branch harder to read. The fix is a purely local rename to `kioskStartBuilder`. I could pull the dialog out into a helper method, but that would change structure without any need. A rename keeps the risk close to zero.

Every use of the variable has to change. That covers the setup calls and the final `show()`, which stays guarded by the null, finishing and destroyed checks. The variable is local to the case block, so nothing outside it refers to it. I should still check that no other `equipBuilder` in the fragment clashes or gets renamed by mistake. Behaviour is the same, so compiling it and opening the kiosk dialog by hand is enough. No new test is needed.